Two comments in the Sudoku game screen say "gameStage" when they mean the stage that holds the background and is drawn first in a(). The code uses SudokuGame.uiStage. Readers may hunt for a stage that isn't referenced there or misunderstand draw order. The comments should name the actual stage.

In the constructor, backgroundGroup is added to SudokuGame.uiStage. The comment above it says the background goes on gameStage, which a() draws before stage. In a(), the block that handles pausing does the same thing: it says gameStage draws first, but the code right after calls SudokuGame.uiStage.h() when not paused. Both comments describe the layering correctly: the background stage draws first, so the board on this.stage stays on top. Only the name is wrong.

The fix is to replace "gameStage" with "uiStage" in both comments and leave the rest of the wording alone. I am not changing any code. Renaming the field to match the comments would touch SudokuGame and its other callers for no behavioural gain, so fixing the comments is cheaper and safer. Because nothing executable changes, there is nothing for a test to pin down. I still need to check whether other comments in the project say "gameStage".